When the list is handed an adapter that is already a SwipeMenuAdapter, it is used as-is, so its rows do not get the swipe menus this list builds. Every non-null adapter should be wrapped the same way, so swipe menus behave consistently however the adapter was created.

Today setAdapter passes an adapter straight to the ListView when it is null or when it is already a SwipeMenuAdapter. Only other adapters get the anonymous SwipeMenuAdapter wrapper whose createMenu override builds this list's menus. The exception exists because restoreItems hands getAdapter() back in, and that is already the wrapper. The side effect is that any SwipeMenuAdapter built elsewhere skips this list's createMenu entirely. I want to narrow the shortcut to null only, so every real adapter goes through the same wrapping.

Dropping the instanceof check means restoreItems can no longer pass getAdapter() back in, or the rows would be wrapped twice. It probably needs to hold on to the inner, caller-supplied adapter and pass that instead. I still need to check every other caller of setAdapter for the same pattern. I will also update the comment so it no longer describes the pass-through. A test should check three things: a SwipeMenuAdapter passed in ends up wrapped, with menus coming from this list. Null still reaches super unchanged. After restoreItems, the adapter is wrapped exactly once.